When an xDB archive job covers two tables where one name is a prefix of the other (for example ORDERS and ORDERS_ITEMS), the copy-to-destination thread for ORDERS also picks up ORDERS_ITEMS's staged import tickets. It then waits on and removes tickets that belong to another table. Each table's thread should handle only its own tickets.

While parsing tickets, the thread lists the staging directory and collects every file whose name starts with the job id, an underscore and the table name. For each match it expects a ticket of the same name ending in "_done.xml". The table name is the meta table name for reference data and the entity table name otherwise. Since the match is only a prefix, "7_ORDERS" also matches "7_ORDERS_ITEMS_9103_...". That is the bug. Staged names also carry the table's id after the name ("7_ORDERS_9101_1_1_import_ticket.xml"), so I'll extend the prefix to job id, name, table id, each followed by an underscore. Adding only a trailing underscore after the name would not be enough: "ORDERS_" still matches "ORDERS_ITEMS_". The id makes the match unique. I get it with getIdString() from the same bean that supplies the name, or an empty string when there is no table bean, as the name already does.

The test stages tickets for ORDERS (9101) and ORDERS_ITEMS (9103), with only the ORDERS done ticket in outgoing. It uses a short xdbServermaxInactiveTime and calls parseTicket for ORDERS. Afterwards, only the ORDERS_ITEMS file should remain in staging.